The entity classes, MasterInfoBean among them, expose PascalCase property names such as PhotoURL, ByName and Summary. These copy the server's JSON keys and are awkward to use from Kotlin and Java. Callers want conventional camelCase accessors. JSON parsing must keep working against the unchanged server field names.

Right now MasterInfoBean declares properties like PhotoURL, ByName and Summary with PascalCase names, so Gson maps them to the JSON keys by name alone. If I just rename them to photoURL, byName and summary, deserialization quietly stops filling them in. So I annotate each renamed property with @SerializedName carrying the old key. UID, IsOrder and IsBusy are different. Renaming them to uID, isOrder or isBusy would produce JVM getters that clash with, or read oddly against, the existing ones. So I keep those backing fields and add computed alias properties that read and write them. Each alias gets @get/@set:JvmName with an "Alias" suffix, which avoids platform declaration clashes with getUID/getIsOrder/getIsBusy.

Computed properties have no backing field, so Gson ignores them, and parsing doesn't see duplicate keys. IsBusy is referenced but isn't among the properties shown in this class's header, so I should confirm it's declared here. The other entity classes get the same treatment, and call sites still need updating. A test should parse sample JSON with the original keys and check that the camelCase properties and the aliases return the values.